The product page has several faults around sharing and buying. Sharing to QQ as the first action on a freshly opened product page sends no picture, while WeChat sends one. Tapping share before the product has loaded, for example when the product request fails, still opens the share panel even though there is no product to share. Buying with an expired session correctly sends the user to login, but it also opens the order confirmation screen with the failed response. I want QQ and WeChat shares to carry the product picture, no share panel until the product is known, and no order confirmation unless the order was actually saved.

In GoodActivity1, tapping the share button (R.id.fenx) calls ppw.showAtLocation every time, whether or not `data`, the loaded product, is set yet. The panel's QQ handler, onQQClick, passes fenx_imgUrl straight to showShareQQ. That field is probably filled only on another path, such as the WeChat click, so a QQ share made first on a new page goes out with no image. The buy-now response handler reads `code` and `status`, then always builds an Intent to QuerendingdanActivity with the raw response. Only after that does it check for status false with code "800" to end the session. An expired token therefore produces both the login screen and an order confirmation built from a failure.

The fixes are small and local. In onQQClick, fenx_imgUrl is set from MyUtil.setOkUrl(data.optString("img")) right before sharing, so the QQ share does not depend on what ran earlier. I could fill the field once when the product loads, but setting it at click time keeps the handler self-contained. It is also safe once the panel can open only after `data` exists. That leads to the second fix: the share click shows ppw only when `data != null`. Disabling the button would need state toggled on both load success and failure, and a null check at the point of use covers every case. For buying, the confirmation Intent is started only when `status` is true. The activity still finishes in every case, and the "800" branch still clears the login.

In GoodPageTest, the share test now sets one listener on both the Wechat and QQ platforms. It first checks the WeChat share's text and imageUrl. Then it clears the shared map, opens product 3 again in a fresh activity, and shares through R.id.good_qq first. imageUrl must still end with /upload/goods/3.png. The fresh page matters, because it rules out the image being left over from the earlier WeChat share.

A new test, productNotLoadedOffersNoShare, opens the page with id "999" and waits until the loading dialog is no longer showing, which is when the product request has failed. It then taps share and asserts that getLatestPopupWindow is null. I wait on the dialog rather than sleeping so the click surely comes after the failure, not during loading, when `data` would also be null for a different reason.

For the stale-token purchase, the test calls shadowOf(b).clearNextStartedActivities() before tapping R.id.gomai. After checking that LoginActivity is next, it asserts that next(b) is null, meaning no confirmation follows. The cart-backed buy-now path at the end of the cart test gets the same pattern: stale token, clear, buy, expect LoginActivity, then nothing. Without the clear, activities started earlier in the test would leak into the assertion. CartOrderTest's checkout needs the same null check, which suggests the cart's order path needs the same status guard as well; that still needs a look.

Finally, the comment list check now taps the first comment's photo (R.id.iv) while no picture has loaded. It asserts that ShadowDialog.getLatestDialog() is showing. The tap must still open a viewer rather than failing. Whether that needs a fix in the comment adapter is outside this activity, and I still need to check it there.